The GraphQL variables adapters, including the one for PlanOptInMutation, depend on the unclear packages S6 and W6 and call unclear members such as writer.D0, l_2.a and l_2.d. They should depend on the Apollo Kotlin runtime's own adapter, JSON reader/writer and scalar adapter types. That makes them readable and lets them build against the real library, while the JSON they emit stays the same.

Today PlanOptInMutation_VariablesAdapter implements b_2 and takes f_2, g_2 and A_2 from S6 and W6. Its toJson calls writer.D0 with "planName" and serializes the value through l_2.a. It then does the same for "optIn" through l_2.d. The names give no hint of what they are. From how they are used, D0 writes a JSON field name, l_2.a is the String adapter and l_2.d is probably the Boolean adapter, since optIn is probably a boolean flag. I plan to import Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter under the existing aliases A_2, b_2, f_2 and g_2. That way the class declaration and method signatures stay as they are. Only the body moves to writer.name, StringAdapter and BooleanAdapter. Renaming the aliases everywhere would be cleaner, but it would touch much more code for no change in behaviour.

The documented contract stays: both keys are always written, planName first. The other variables adapters need the same import swap, and comments that mention l_2 need rewording. Any code that still imports from S6 or W6 needs a look. A test should write a PlanOptInMutation inside a JSON object and check that planName comes before optIn, with a string and a boolean value.